The active devices screen in the profile settings no longer fits the rest of the app. The shared fragment base class and dependency wiring have been reworked. Other screens already use the new base-class hooks and take their presenters from the user-scoped presenter component. This fragment still overrides and calls the old hooks and asks the old UI presenters component for its presenter. It needs to work with the current base class and take its presenter from the user-scoped component, like the certificate screen does. Its behaviour must stay the same: toolbar, loading and error states, pull-to-refresh, and the screen analytics event.

ActiveDevicesFragment currently overrides getLayoutRes() and getFeature() as functions. It calls setupToolbar() in onInitView, sends analytics from sendScreenAnalytics(), and guards every view-binding access in showLoading, hideLoading, onErrorShown and onErrorHidden with isViewReady(). onStart calls onScreenStarted(). All of these are names from the base class as it used to be. The base class now probably exposes layoutId and feature as properties and uses different names for the other hooks, so the fragment needs to move to those.

The mapping looks one-to-one:
- layoutId returns the same layoutRes.
- feature stays PROFILE_SETTINGS_DEVICES.
- setToolbar takes the same ToolbarWithNavigationIconAndTitle with the appbar widget and the title string.
- onScreenShown still calls presenter.logScreen("Profile_screen_9.98").
- The four view-state methods switch their guard to isViewAvailable().
- onStart calls handleScreenStart() after super.onStart().

I won't add logic while renaming. The loading and error methods carry careful comments about when swipe is disabled and re-enabled, and that contract stays as it is. The guard still matters because presenter callbacks can arrive after onDestroyView. The semantics of isViewAvailable need a quick check against the base class to confirm it protects the binding the same way the old check did.

The second part is the presenter source. providePresenter currently goes through appComponent().uiComponent().presentersComponent(). The target is appComponent().componentManager().userPresentComponent(), which already serves the certificate and VIPNet registration presenters. The fragment is an ILoggedFragment, so a user-scoped component fits. UserPresentComponent needs an activeDevicesPresenter() accessor and the ActiveDevicesPresenter import. The user-present module needs a provideActiveDevicesPresenter method that takes the devices API, the app interactor, the v2 error handler and the schedulers provider. The user module needs a provideDevicesApi built from Retrofit. After that the generated Dagger component resolves everything from the app component. The old accessor in the presenters component should probably be removed so two providers don't diverge, but I need to check whether anything else still uses it.

There is one edge case with the user scope. If the user component is torn down on logout while this screen is alive, presenter creation could fail. I'd expect ILoggedFragment screens to be closed before that happens, but the component manager's lifecycle is worth a look. Moxy caches the presenter, so providePresenter should run only once per presenter lifetime.

For tests, I'd pin down three things:
- The fragment resolves its presenter through the user-present component.
- onScreenShown triggers logScreen with "Profile_screen_9.98".
- The loading, error and hidden states toggle the recycler, the loader and refresh enablement as before, and do nothing once the view is gone.

A compile of the DI graph should confirm the new component method is generated.